When the filter panel is opened from the category (type) goods list by swiping left and then closed, a second left swipe does nothing. The panel can be opened only once per visit. It should reopen on every swipe, as it already does on the search results list.

ScreenFragment is shared by two hosts, SearchListActivity and TypeActivity. Each host keeps a static touch flag. A left swipe opens the panel only while that flag is true, and the swipe clears it. When the fragment closes, its handler's case 0 pops the back stack and then sets only SearchListActivity.touch back to true. TypeActivity.touch is never reset, so after the first open its swipe check fails for good.

The smallest fix is to reset TypeActivity.touch right next to the existing reset. I'll import TypeActivity and update the comment so it names both hosts. Resetting both flags is harmless, because only the current host's flag matters and the other one just stays enabled. A cleaner route would be a callback to whichever activity hosts the fragment, but that would mean reworking both activities.

I'll also adjust the TypeActivity comment to say "once until the panel closes". A test should open the panel from TypeActivity, close it, swipe again and check that the panel reappears.